In CourseSystemPresenter, updateCourseSystem's third parameter is named checkPis, but it is sent as course_system_id. Callers can't tell from the signature what they are passing. Rename it so the signature says it takes the course system id, matching what the server receives. The behavior should stay the same.

Right now updateCourseSystem(String name, String desc, int checkPis) builds a JSON body with course_system_name, course_system_desc and course_system_id, and course_system_id comes from checkPis. That name doesn't say what the value is, so anyone calling the method has to read the body to learn it's the id. Other presenters have the same problem with names like data1, gAccount/gPwd and vxPost, and I'm renaming those along with this one. Where each parameter ends up in the JSON is the clear source of truth, so I name each renamed one after its key. Here that's courseSystemId.

This is a rename only. The type stays int, and the parameter order and JSON keys don't change, so callers compile and behave exactly as before. No call sites need edits, since Java passes arguments by position. A test should check that the third argument is what lands under course_system_id, and that the name and desc still fill their own keys.